In this cover layout variant, the detail screens reach the contents cover through the binding field `layoutContentsCover`. That field is typed and cast as a plain `LinearLayout`. The cover should keep its proportions based on its width, and callers need that view type through the binding. The field should expose the width-fixing cover view.

At the moment `CoverBinding2` declares `layoutContentsCover` as an `android.widget.LinearLayout`. The constructor casts `bindings[4]` to that type. The file already imports `ContentsCoverHeightFixView`, so there is a height-fixing sibling. For this variant, though, the cover should size itself from its width, which means `ContentsCoverWidthFixView`. I'm changing both the field declaration and the cast to that class, written fully qualified and matching how the other fields here are written. I'm not reusing the imported height-fix class, because it fixes the wrong dimension.

The cast only holds if the inflated view at index 4 really is a `ContentsCoverWidthFixView`. So the matching layout XML element has to change as well, and that probably sits in another file. Otherwise the constructor throws a `ClassCastException`. It also still needs a check whether `ContentsCoverWidthFixView` extends `LinearLayout`. If it doesn't, any detail-screen code that uses `layoutContentsCover` through LinearLayout-only APIs has to be looked over. The field names the detail screens rely on, noted in the comment, stay as they are. A test should inflate this binding and assert that `layoutContentsCover` is a `ContentsCoverWidthFixView` and that construction doesn't throw.